The app's login request currently puts the username and password into the request URL as query parameters. Credentials should not travel in the URL. They should go in the request body instead, while the login response and the caller's use of the API stay unchanged.

Today `ServerApi.login` is a `@GET` to "index.php?client=login&task=dologinJSON" with `username`, `password` and `lang` all bound through `@Query`. The credentials therefore become part of the URL, and so does anything that records URLs. I want them in a form-encoded body. That means making the method `@POST` with `@FormUrlEncoded` and switching `username` and `password` to `@Field`. The fixed query part of the path and `lang` stay in the URL. The Java signature stays the same, so existing callers still compile.

I'm choosing form encoding over a JSON `@Body` because a PHP endpoint like this one probably reads plain form parameters. I still need to confirm that the server accepts POST on this task. Retrofit URL-encodes field values, so special characters in passwords are handled. A test against a mock server should pin down four things: the method is POST, the content type is form-urlencoded, the body carries `username` and `password`, and the query carries `client`, `task` and `lang` but no credentials.